In the zombie AI procedure, the local boolean that records whether the mob is standing in daylight is named `sunscreen`. The name suggests protection from the sun, which is the opposite of what it holds. The name should say what the value means, so the hiding logic reads correctly.

The flag is true when it is daytime (`m_46461_`) and the light level at the mob's position (`m_46803_`) is above 10. In other words, the mob is exposed to sunlight. `forceHide` then combines it with no memory of a target (memoryTicks <= 0), no sound cue (soundTicks <= 0), and the mob not being a Creeper. Calling that value `sunscreen` makes the condition read as "hide when protected", which invites someone to flip the logic by mistake. I am renaming it to `inSunlight` in both places. This is the only declaration and use I can see in this block, but I will search the rest of the method for other references before renaming.

Behaviour stays the same. The expression, the threshold of 10, and the conditions on `forceHide` are untouched. I am not reworking the light check itself, because this change is only about clarity. This matches the companion comment cleanup in the pig AI, which replaces stale line-number references. No new test is needed. An existing check that a mob hides only in daylight with no target, and that Creepers never hide, would still hold.